The playlist expansion code passes explicitly cast nulls, written as (String) null, to broadcastError on its error and cancellation paths. The casts add noise and suggest an ambiguity that probably does not exist. They should go, matching the cleanup of similar redundant casts in the other playlist managers, with the broadcasts left unchanged.

The expansion code reports failures in four places. The current playlist may be null, expansion may be cancelled before it starts, the expander may report isCancelled, or the expanded playlist may come back null. Each place sets a PlaylistStatus and calls broadcastError with a null first argument. The second argument is null, playlist.id or playlistId. Only the first argument carries a (String) cast, and the no-playlist call casts both. The other managers are dropping the similar (long) 0 in favour of 0L, and I want this file to follow the same style.

I drop the casts and leave each setStatus call and each return as it is. A (String) cast on null only matters when overload resolution needs it. Before I drop the casts, broadcastError and any other methods with that name need a look. If an overload takes a different reference type in the first position, a bare null becomes ambiguous or picks a different method, and the cast has to stay. With a single two-argument signature, behaviour is identical and the compiler confirms it. A test should still check that each of the four paths sends the same error broadcast, with the same status and playlist id as before.